Our DAO tests only use entities whose fields are all declared directly on the entity class. So nothing checks that the field lookup behind ordering, grouping and field-name validation also sees properties inherited from a mapped superclass, such as an inherited id. Test coverage for that case is wanted.

Today the test entity Person declares its own @Id @GeneratedValue id, with getId and setId, next to name, age, city and the embedded address. Every field the DAO resolves therefore lives on the entity class itself, so inherited properties are never exercised. I will move id and its accessors into an abstract @MappedSuperclass base that Person extends. A subclass is better than adding a second entity, because every existing test keeps working against the same Person shape, and id simply becomes inherited.

With this change, the FieldNotFoundException message probably lists declared fields before inherited ones, giving "[name, age, city, address, id]". That expectation has to be updated. Tests should pin down that ordering by "id" works, that the unknown-field message includes id, and that positional queries still bind correctly when an inline literal like 'Deleted' appears before ?1.